Printing a boolean constant in a formula fails or gives nonsense in the edit and display forms, because those forms go through number formatting. A true or false constant should read simply "true" or "false" there, as it already does when persisted.

BooleanConstant only supplies its value through getFormulaValue and inherits the edit and display rendering from Constant. Those forms probably apply a number format driven by the FormulaContext, which accepts no Boolean. So printing a truth value there fails or comes out wrong, and toString, which probably delegates to one of these forms, does too. The persistent form already writes "true" or "false". Teaching the shared number formatting about booleans would mix types in Constant, so I override toEditString and toDisplayString in BooleanConstant to return String.valueOf(value).

The context, including its decimal digits, does not matter for a boolean, so a null context has to work. No locale is involved: the output is "true" or "false" in every context. A test in ConstantTest should check that new BooleanConstant(true).toString() gives "true" and that toDisplayString(null) on a false constant gives "false".